Cmap format 4 handling is wrong in two ways. When a segment's glyph array entry is non-zero, character lookup returns the raw entry without adding the segment's idDelta. The encoder's delta-eligibility check also skips segments that contain code 0. Mappings should round-trip correctly.

On the lookup side, when idRangeOffsets[i] is non-zero I compute an index into glyphIdArray. If the index is in range I return the entry masked to 16 bits, and idDeltas[i] is never applied. The format 4 rule is that a non-zero value from the glyph array gets idDelta added modulo 65536, while zero stays zero, meaning missing glyph. So I return 0 when the entry is 0, and otherwise (entry + idDeltas[i]) & 0xFFFF. Fonts that use a non-zero delta together with range offsets currently map to the wrong glyphs.

On the build side, the loop that decides canUseSimpleDelta also stops whenever (j & 0xFFFF) is 0. A segment that starts at code 0 therefore never runs the check at all and keeps canUseSimpleDelta true without verifying anything. I make the loop run while j <= (s.end & 0xFFFF) and drop that zero condition. Because j is an int, it will not wrap at 0xFFFF. Tests should cover a table with a non-zero idDelta and a range offset, a glyph-array entry of zero, and a segment that starts at code 0 whose glyphs are not consecutive.